When a past ride has a stop, the rides history row shows the stop as the finish address instead of the real destination. The same happens for preliminary orders. The row should show the ride's actual final destination so users can recognise their trips.

In the past-rides adapter, the row shows addresses only when `orderHistoryData.addresses.size() > 1`. It uses `get(0)` as the start and always `get(1)` as the finish. A ride with a stop probably keeps its addresses as source, then stop, then destination, so index 1 is the stop and the destination never appears. The fix is to take the last element, `size() - 1`. For two addresses that is still index 1, so simple rides look the same. With fewer than two addresses both labels keep their layout text, as before. I'll also fix the comment, which says "second". `RidesFutureFragment` has the same hard-coded index and a comment that openly accepts it, so it needs the same change.

A test should store a past ride and a preliminary order that each have a stop inserted at index 1. It should assert that the finish label shows the real destination, not the stop. It should also check that the ride details screen still lists all three addresses.